On the options page, picking a future start date should change the Next button to "Start from M/D/YYYY". Some future dates never get that label. The clearest case is in late in the year: if today is in December and I pick a date in January of next year, the button does not say "Start from …". The app treats the later date as if it were not after today. I want any future date, across a year boundary too, to be recognised as later than today and labelled that way. Both date-picker paths on this page should behave the same.

In FragmentPageOptions, two places build the Next button text from m_datePicker. One compares against year/monthOfYear/dayOfMonth, the other against year/month/day. After the "today", "tomorrow" and "after tomorrow" checks, each decides whether the picked date is later than the reference date. It does this by packing each date into one integer, year * 1000 + month * 100 + day, and comparing the two. If the picked date is larger and not equal, the text becomes "Start from " followed by the month plus one, the day and the year.

The packing is wrong. Months from the picker run from 0 to 11, so month * 100 + day can reach 1131, which is more than the 1000 step between years. The month part spills into the year part. For example, December 15 of one year packs to Y*1000 + 1115, and January 10 of the next year packs to (Y+1)*1000 + 10, which is Y*1000 + 1010. The later date ends up smaller, so the "Start from" branch is skipped for real future dates. The smallest fix is to use a year multiplier of 10000. Then the month-and-day part always stays below one year step, and the packed value orders dates the same way the calendar does. I could compare Calendar instances instead, but that would mean reworking both listeners for a one-constant bug. Both call sites need the same change, because they are copies of each other.

A test should fix "today" in December, set the picker to a January date of the following year, and check that the Next button reads "Start from 1/D/YYYY". It should do this through both paths. It should also confirm that a later date in the same month or year still gets the label, and that picking today does not.